On the refill detail screen, a failed request or an unsuccessful or empty reply leaves the submit button disabled and shows nothing, so the user is stuck. The button should work again and an error message should appear on every failure.

Right now onFailure only dismisses the progress dialog. In onResponse, only the branch where item is not null and response.isSuccessful touches the button: it re-enables the button and shows the message, whose block closes the screen on success. When the call throws, or the reply has a null body or a non-2xx status, v stays disabled and the user gets no hint why. The comment above that branch also claims re-enabling on "both outcomes", which overstates it.

I am adding the same two steps to onFailure and to a new else branch: set v.isEnabled = true and call Center.showMessage with "Error call service". Those are the text and helper the sibling screens use, so the screens behave alike. Retrying the call automatically would hide the problem from the user. I am changing the comment to say "every outcome". A test should make the call fail and return a non-successful reply, then check each time that the button is enabled again and that the message shows.